The helper that holds user and session state (install id, login token, push token, device and account ids) is named `WifiUtils`. The name suggests it is about Wi‑Fi, so readers of the startup code and elsewhere misread what it does. Call sites should point at a helper whose name matches its purpose, with no change in behaviour.

In the startup routine, `TextUtils.isEmpty(WifiUtils.getInstallId())` is checked twice. The first check sets `is_new_install` before the version comparison, and the second sets `is_new_install_register` after `cur_app_version` is overwritten. An install id has nothing to do with Wi‑Fi, so the class name misleads. The same accessor class is used across the app for tokens, push tokens, device and account ids, and it is renamed to `UserUtil` in all of them together. Here that means only the import and the two `getInstallId()` calls. I keep the two calls separate and in their current places. They are read at different points around the version update, and merging them would be a behavioural change, not a rename.

Other callers also go through this class for `getSsid`, `getBssid`, `currentSsid` and `isNetworkAvailable`. Those keep their method names under the new class, so I am not splitting network helpers out now. Every remaining `WifiUtils` reference still needs a look, or the build fails. A test should check that both flags are still true when the install id is empty and false when it is set, and that `versionChanged` is still computed before the stored version is overwritten.